The generated XmlBeans interfaces in uk.gov.fenvovel.version1 no longer line up with the current compiled type system. GroupTypeItemsDocument and its nested GroupTypeItems resolve type handles that the recompiled schema no longer provides, so their static type fields fail to initialise and the classes can't be used. The interfaces need to match the current schema compile, including a new text document type.

Right now GroupTypeItemsDocument resolves its document type as "grouptypeitemsb7fadoctype" and the nested GroupTypeItems resolves its element type as "grouptypeitemsfa91elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560". The schema has been recompiled, and the handle hashes changed even though the type-system name did not. So resolveHandle no longer finds these types, the static final type constant fails when the interface initialises, and every Factory method that relies on it stops working too. The fix is to use the handles the new compile produces: "grouptypeitems3fb6doctype" and "grouptypeitems61bfelemtype". Patching the compiled system to accept the old names is not an option, because the comments already say the handle must stay in step with the compiled schema.

This can't be a single-file change. Every interface bound to this type system needs its handles refreshed from the same compile, including TextTypeCode, UnitCode, InflationTypeCode, Code, Data, Texts and DecimalPlaces. The new TextDocument interface for the text element also has to ship alongside them. Other generated interfaces and the schema resources probably need a look as well. A test should load each document type through its interface, both the doctype and the nested elemtype, and check that type is non-null. It should also parse a small groupTypeItems instance through the Factory.